Our model loaders (resource IDs, files, byte arrays, asset URIs) are written against our own key, options and drawable helper types instead of Glide's. They therefore don't fit Glide's model-loading contract as written. A theme set through Glide's request options probably never reaches the resource loader, so themed drawables may resolve against the application's resources. Each loader also produces cache keys Glide doesn't produce itself. I want these loaders to work directly with Glide's own model-loader, options, cache-key and drawable-loading APIs, so they can be registered with Glide and behave like its built-in loaders.

Today `ResourceLoader.buildLoadData` takes our `LoadOptions`. It casts the model to `Integer` and calls `buildResourceData`. That method reads the theme from `ThemeOption.THEME` and wraps the ID in a `SourceKey`. It builds a `ResourceFetcher` that uses the theme's `Resources` when a theme is present and the app context's resources otherwise. The drawable opener ignores its `resources` argument and calls `DrawableResources.getDrawable` with the stored context, the ID and the theme.

None of these types are Glide's. So the `buildLoadData` signature probably doesn't match what Glide expects. A theme a caller sets through Glide's options would also be looked up under a different option key. I could add an adapter that copies Glide's `Options` into `LoadOptions`. That would leave two option systems and two theme keys to keep in sync, so I'd rather switch to Glide's types directly:
- `Options` replaces `LoadOptions`.
- `ResourceDrawableDecoder.THEME` replaces `ThemeOption.THEME`, the same key Glide's own resource decoding uses.
- `ObjectKey` replaces `SourceKey`.
- `DrawableDecoderCompat.getDrawable` replaces our helper in the opener.
- The `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` imports come from Glide's model package.

The same swap has to happen in `FileLoader`, `ByteArrayLoader` and `AssetUriLoader`; `FileLoader` also moves to Glide's `ByteBufferUtil`.

Behaviour should otherwise stay put. A missing theme still falls back to app resources. A non-`Integer` model still throws `ClassCastException`, and a null `Integer` still fails at `intValue()`. Key equality now depends on `ObjectKey`'s use of the model's `equals`, which suits `Integer`, `File` and `Uri`. For byte arrays that probably means identity rather than content, because the array isn't copied.

Tests should pin down four things:
- A theme placed under `ResourceDrawableDecoder.THEME` is passed to the fetcher along with its own `Resources`.
- Without one, the app's resources are used.
- Two loads of the same resource ID yield equal keys.
- The opener still loads through the context and theme.